The web view screen and several other screens call helpers from the util package through names like `a_2.a` and `e.a`. These names say nothing about what they check. That makes the URL validation in `start` and the title-emptiness checks hard to read and easy to misuse. The calls should use the library's readable emptiness and URL-check helpers, with exactly the same behaviour.

In this activity, `start` rejects a URL with a "无效的URI" toast when `e.a(url)` returns false. `initViews` sets the intent title only when `a_2.a(title)` is false. `onReceivedTitle` sets the page title only when `a_2.a(title)` is true. The names don't tell a reader which check is meant. The existing comments describe the calls only in terms of their return values, and that is the real problem. I'm switching the imports to `EmptyUtils` and `RegexUtils` and calling `EmptyUtils.isEmpty` and `RegexUtils.isURL`. Every negation stays exactly where it is, so the branches behave as before. The `onReceivedTitle` condition looks inverted, but changing it would alter behaviour. It deserves its own look rather than a silent fix in a rename.

The same `a_2.a` call appears in adapters and activities that take strings and lists. `isEmpty` has to cover both, so the overloads need checking. Fully qualified call sites like `com.blankj.utilcode.util.a_2.a` need the same treatment as imported ones. A test should pin down that `start` still rejects a malformed URL and accepts a valid one. It should also check that an empty versus non-empty title still reaches `mTvTitle` exactly as it did before.